The assessment screen runs a background clock thread that posts an update once a second so the current-time label stays fresh. The thread has no exit condition. After the screen is closed it keeps posting to the handler forever, holding the activity in memory. Each visit leaks another thread. The clock should stop when the screen is destroyed.

In the view setup, an anonymous Thread runs while(true). Each pass sleeps and sends DEFAULT to the handler, which writes the time into current_tv. Nothing ever breaks the loop, so the thread outlives the activity. It also keeps a reference to the activity through the handler and the enclosing instance. I'll add a volatile boolean, clock_stop, and make the loop check it. I'll override onDestroy to set it after calling super. Interrupting the thread would also work, but it would mean keeping a reference to the thread, and the sleep catch block may just swallow the interrupt. A flag keeps the loop body as it is, and volatile makes the write visible to the worker thread. The loop can still run one more sleep after destroy and send one more message, which is harmless. flag_doc and flag are written from a delayed callback and read by listeners, so I'll mark them volatile too.

A test should build the activity with Robolectric from the intent that patient_add starts. It should note which threads exist before setup, then close the screen and destroy the activity. Then it should check that every new thread whose class is nested in AssessActivity ends within a few seconds of joining.